The login screens no longer compile against the shared UI and model classes, which changed their Kotlin API. The select bean's selected flag, the attach popup's listener, and the focus views' element type now differ. Update the login screen so it builds again and behaves exactly as before.

The login screen builds its region options for Hong Kong, Macao and the mainland. It marks Hong Kong as preselected through `SelectBean.selected` and hooks region changes through a `setOnListener` call on the attach view. The shared classes now use Kotlin-style members: the flag is `isSelected`, and the listener is a settable `onListener` property of function type. Sibling screens such as the phone login, password and modify-account screens need the same edits, so I follow the same assignment pattern there instead of adding compatibility shims to the shared classes.

`focusViews` now seems to hold nullable views, because `it.hasFocus()` no longer type-checks. I will write `it?.hasFocus() == true` so that a null entry counts as not focused and is skipped. The first focused view still gets cleared, and nothing happens when no view has focus. A test should pin down that selecting a region still calls `setRegionType` with 0, 1 or 2, that Hong Kong starts selected, and that `clearFocus` tolerates null entries.